Layout code across the screens uses raw numbers for view sizes, such as LinearLayout.LayoutParams(-1, -2) and ViewGroup.LayoutParams(-1, -1). The audition list screen does this for its title bar, list, ad view and row items. Readers have to remember that -1 means match parent and -2 means wrap content, and some places carry comments whose only job is to explain that. The sizing should be written with the framework's named constants everywhere, so intent is readable at a glance. The screens must lay out exactly as they do today.

In this screen every child is added to the root with bare integer layout params. The title bar and the ad view get LinearLayout.LayoutParams(-1, -2). The list view gets (-1, -2, 1.0f), so it takes the space left between the title bar and the ad. Each row in the adapter sets AbsListView.LayoutParams(-1, -2) on its vertical LinearLayout and adds the ScalableLayout with (-1, -2). The values are correct. The trouble is that they are magic numbers, and elsewhere in the project comments had to spell out what -1 and -2 mean.

The fix is mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, taken from the same LayoutParams class the constructor belongs to. Rows use AbsListView.LayoutParams constants, LinearLayout children use LinearLayout.LayoutParams, and a plain ViewGroup child uses ViewGroup.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so any spelling would compile. Qualifying through the constructed type keeps each line self-consistent.

I could add a small helper or static imports to shorten these long lines. That would create a new shared abstraction across many files for a purely cosmetic gain, and it would hide which params type is in play. Spelling the constants out is longer but leaves nothing to guess.

Weights must stay exactly as they are: 1.0f here and in some other screens, and 1 in the rest. The comments near the list and ad setup are about paging and ad visibility, not sizing, so they stay. Two comments in other screens should be reworded or trimmed: one explains -1/-2 in MyAuditionChoiceRecorded, and one mentions "Height -2" in the FAQ screen. The StringUtils.addViewWithLinear(-1, -1, ...) call takes plain ints, and I leave it alone for now. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, so no behavior changes. The same substitution needs to go through the other "My" screens, settings, web views and list item layouts in one sweep, so the codebase stays consistent.

No new unit test fits here. What matters is that the screens still build and render the same: title bar at its own height, the list or web view filling the remaining space, the ad at the bottom, and rows spanning the full width. A quick visual check of the audition list and one web-view screen should be enough.